When an ESB call succeeds (response code ESB_SUCCESS) but reading the response body then fails, the callback never hears about it. The error is only printed, so the caller waits forever. Such failures should reach the callback's error path so callers can react.

Today, in the ESB_SUCCESS branch, one try block both reads response.body().string() and passes the result straight into callback.onComplete. Its catch only prints the stack trace. So an IOException from reading the body is swallowed, and neither onComplete nor onError runs. The caller gets no notification at all. The same catch also hides exceptions thrown from inside onComplete itself.

I split the block into two. First I read the body into a local variable. If that throws, I print it, call callback.onError(e) and return null, which keeps the method's return value the same as the existing path. Only then do I call onComplete in its own try, which still just prints. I don't move onComplete failures to onError: that would report one request as both completed and failed. I also rewrite the comment so it states the new contract. A test should mock a body whose string() throws and check that onError is called once and onComplete never is. A second test should have onComplete throw and check that onError is not called.